The OTP click listener on the money-transfer send screen is hard to read and maintain. Its constructor parameter has a type-derived name like dMRCMNBMTSend, and onClick copies the screen into a redundant local and holds the built SOAP request in a vague variable called str. Anyone tracing the OTP request has to decode these names first. I want the class to use clear, intention-revealing names, in line with the other listeners in this area that are getting the same treatment. The request sent, the progress dialog and the response handling must stay exactly as they are today.

Right now SendOtpClickListener stores the DMRCMNBMTSend screen in the field send. Its constructor parameter is nonetheless called dMRCMNBMTSend. In onClick the field is copied into a local of the same awkward name, and that local is used only to read the customer number from prefs.preferences under SessionPrefs.customerNoKey, with an empty string as the fallback. The SOAP envelope built by BasePage.soapRequestdata for "DMRCMN_GenerateOTP" lands in str. Its bytes are then posted to AppService.asmx with GenerateOtpResponseListener attached. The code works, but the names carry no meaning, so the XML that goes out is harder to audit than it should be.

The fix is a pure rename. The constructor parameter becomes send, to match the field. The local copy goes away and the code reads this.send directly, which the progress dialog call and the response listener already do. The envelope variable becomes soapRequest. I could keep a local with a better name, but this.send is final and nothing reassigns it. The local adds nothing, and reading the field everywhere keeps the method consistent. The same naming is being applied in SplitTransactionListener, SubmitAboOtpClickListener and DMRCMNAddRecipient, where the envelope also becomes soapRequest. So this class should follow that pattern and not invent its own.

The behaviour has to stay byte-for-byte the same. The element order stays REQTYPE DMRGO, MOBILENO, SMSPWD, CUSTOMERNO, LT, LG, GAC, SPTP, BNKPP. The mobile number and SMS password stay trimmed. The customer number keeps its empty-string fallback. The static DMRCMNBMTSend.bankPartnerCode is still read through the class. BasePage.showProgressDialog(this.send) is still called before the post, so GenerateOtpResponseListener can still close the dialog on both the reply and the error path, as the existing comment says. The tag, content type and HIGH priority do not change. Since the local was only an alias of a final field, dropping it cannot change which screen is read.

No other callers should need edits, because only a parameter name and method-local names change and the public field send keeps its name. To pin this down, a test can drive onClick with stubbed ResponseString values, a known customer number, and then an absent one. It should capture the posted body and assert the exact XML, including the trimmed mobile and password and the empty CUSTOMERNO in the fallback case. It should also check that the progress dialog opens before the request is posted.